The gift card list's view holder field for the view that carries the price-band background has a name that does not clearly say what it holds. It should get a clearer name, in line with the renaming elsewhere in the app, while every card keeps exactly the same price-based background.

Right now the price-band method picks one of four drawables from the card's price and sets it on vh.cardTop. The bands are small_top_bg up to 100, middle_top_bg above 100 up to 500, large_top_bg above 500 up to 1000, and giant_top_bg above 1000. The comment's examples agree: 500 gives middle and 500.01 gives large. The only problem is the field name, which is probably vague. I am renaming it to itemLayout, the same kind of tidy-up as codeEdit to codeInput and getCodeButton to resendButton in the reset-password classes.

The branch logic and drawables stay exactly as they are. The redundant lower-bound checks are harmless, so I leave them alone to keep this a pure rename. I still need to update the view holder's declaration and the place that binds the field from the row layout, and make sure it points at the same view as before. A test should check one price in each band plus the edges 100, 500, 500.01, 1000 and just above 1000.